The live recording fragment refers to the permission library, the RxJava subscriber type, the nullability annotations and our click-subscriber helper by short names such as `b_2`, `g_2`, `n_2`, `annotation.NonNull` and `action.ClickAction`. These names don't match the real classes, so the file can't be built or read with confidence. The same names appear in other screens.

I want every one of these references to point at the real, descriptively named types, including the doc comments that mention them. Permission prompts, click handling and the stream polling must behave exactly as they do today.

Today the fragment does three relevant things. It asks for three permission groups in its setup path through `requestPermissions(f_2.i, f_2.b, f_2.e)`. It holds a denial callback typed `g_2` and a rationale handler typed `com.yanzhenjie.permission.l_2`. It wires its toolbar icons with `ViewClicks.clicks(...).r5(new ClickAction<Void>() {...})` and polls the stream with an `n_2<Long>` subscriber. The denial callback checks `b_2.i` against a live activity. It then picks a title from whichever of `f_2.i[0]`, `f_2.b[0]` or `f_2.e[0]` is in the list, always uses the photo message text, and leaves the title empty if none match. The logic is fine. The type names around it are the problem.

These short names probably don't resolve to anything the libraries publish. The annotation imports use bare `annotation.` packages instead of `androidx.annotation`, and the click helper sits in a bare `action` package. The code only hangs together if some local naming layer exists that maps them, and I'd rather not rely on one. The real types are clear from how they are used: `AndPermission` is the static entry point with `p`, `i` and `o`. `Permission` holds the group arrays. `PermissionListener` and `RationaleListener` are the two callbacks, and `Rationale` is passed into the rationale handler. `rx.Subscriber` is the abstract class with `onCompleted`. Our own `com.galnera.component.rxextension.SubscriberExtension` is the helper that exposes `onCall`.

One option is to keep thin shim classes under the short names so nothing at the call sites moves. I'm not doing that, because it keeps the unclear names alive and spreads them further. Referencing the real types directly is the honest fix. The other screens that use the same library need the same renames: the certificate view holder, the moment publish cell and the browser activity. Those also switch `ActionEvent` to `com.galnera.component.event.Event` and `EventTracker` to `BaseUMTracker`. The mapping has to be identical everywhere, or one file will compile against a name another file no longer uses.

I'm keeping this pass to type and package names plus the Javadoc that mentions them. The method calls on those types (`i`, `o`, `j`, `p`, `g`, `c`, `a`, `r5`) stay as they are. Whether each of those matches the library's public API still needs a separate look; renaming methods here would mix two kinds of change. The rationale handler uses fully qualified names inline rather than imports, so I have to catch those as well. An import-only sweep would miss them. The comments that say `b_2.i` and `b_2.o` should read `AndPermission.i` and `AndPermission.o`, so the docs don't point at names that no longer exist.

On edge cases, nothing in the control flow changes. The `isActivityAlive` guards stay. So does the empty-title fallback when no group matches, and the photo-message-for-everything behaviour. `unsubscribeLive()` still runs before a new poll subscriber is created, so repeated resumes still don't stack intervals. The `@NonNull` on the callback's list parameter should now be the androidx annotation. Lint and nullability tooling may start checking it properly and raise warnings the old annotation never triggered.

For verification, the first bar is that the module compiles with no leftover short names. A search for the old patterns (`_2` names, `import annotation.`, `action.ClickAction`) should come back empty. Beyond that, a test of the denial callback should pin down the title choice for each group and the empty-title case. Another should confirm that the rationale handler does nothing once the activity is gone. Both protect against a rename that resolves to a different type with different semantics.